When the player reverses the push at high swing speed, an arrow should fire only if a shot is actually available. Today a hard enough swing in the negative direction (-24 or below) fires even when no shot is allowed, which bypasses the normal firing limit.

In the reversed-push branch of GameScreen, the condition reads canFire() && swingVelocity >= 24 || swingVelocity <= -24. Because && binds tighter than ||, it is evaluated as (canFire() && v >= 24) || v <= -24. So a negative swing of -24 or below calls fireArrow from the previous node without consulting canFire() at all. The comment says high speed "(24 or more)" should launch, so the intent is clearly symmetric, with canFire() gating both directions. The fix is to parenthesise the two speed checks so canFire() applies to both.

I could instead compare Math.abs(swingVelocity) >= 24, but explicit parentheses keep the change minimal and the thresholds readable. I'll also update the comment to say the shot must be available. A test should check several cases. With canFire() false, a velocity of -24 or +24 must not fire. With it true, both fire. A velocity of 23 or -23 never fires.